Job 104, paying for a group-buy order from inside the order web page, has no test, while jobs 103, 105 and 114 are covered in the group-buy test class. When the page asks the app to pay, the app should hand the order string to the Alipay SDK unchanged. When the payment comes back unfinished, it should tell the user plainly that the payment was cancelled midway ("用户中途取消"). We want a test that drives this path from the page's side and checks both of these outcomes, so the pay flow cannot break without notice.

The group-buy test class covers a group-buy ware and its shop (103), the promoter's statistics (105) and a crash report (114), as its class comment says. Nothing exercises the pay action, and that is the path where money is involved. The pay action starts in `WebPageActivity`. It loads a portal page, and that page calls into the app through a JavaScript interface registered on the `web_view` WebView under the name "android". The method it calls is `messageHandlers(String, String)`, with an action name and a payload. For "pay", the app should pass the payload to `PayTask` and then report the result in an alert dialog.

Robolectric does not run the page's JavaScript, so I cannot make the page trigger payment itself. I can get the registered bridge object from `shadowOf(webView).getJavascriptInterface("android")` and call `messageHandlers` on it directly, with "pay" and an order string such as "out_trade_no=801". The bridge's class is probably internal to the activity and not something the test can name. So I call the method by reflection on `bridge.getClass()` and avoid casting or widening its visibility for the test's sake. I open the activity with the same `open` helper and an Intent carrying the "url" extra, as the other tests do.

The payment call probably runs off the main thread, with the dialog posted back afterwards. So the test waits using the existing `await` helper rather than asserting immediately. The condition is that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message reads exactly "用户中途取消". I compare the whole text so that a generic error dialog does not pass. The test also asserts that `PayTask.getLastOrderInfo()` equals "out_trade_no=801". That pins down that the order string reaches the SDK unaltered, with nothing added or cut off along the way.

Outside the new test method, the class needs imports for `WebView`, `PayTask`, `WebPageActivity` and `ShadowAlertDialog`. Its comment should also now list jobs 103 to 105 and mention paying an order. No production code should need to change for this. If the test fails, that points to the bridge or the result handling, not to the test setup.